The piece method that returns a piece's outermost cell in a given direction is named as if it looked up the cell at a coordinate offset. Callers such as the dungeon screen read misleadingly. It should get a name that says what it returns, with no change in behaviour.

In the dungeon screen, `cellAt(0, 1)` is used in two places to find the lowest cell of a piece. The first is in the clearing logic. When `isClear(cell.cellIndex, 0, 1)` is false, it takes `cell.owner.cellAt(0, 1)`, and if that cell's row is above 23 it stops the curve and marks the piece cleared. The second is in `syncState`. When the state code is 4 and the piece has cells, it calls `refreshCards` only if that cell's row is at most 23. Both callers treat the result as the extreme cell in the (0, 1) direction, not as the cell at offset (0, 1). The name invites exactly that misreading, and the mistake would be easy to make in new code.

I am renaming the method to `edgeCell` rather than keeping `cellAt` as an alias. An alias would keep the misleading name alive. The method's definition and every other caller across the project probably need the same rename, and I still need to check each one. Behaviour stays the same, and the `cellCount > 0` guard before the call is unchanged. A test should pin down that for direction (0, 1) the method returns the piece's lowest cell. It should also show that the row-23 clearing check and the refresh threshold behave exactly as before.